Several screen tests copy the same steps to scroll a RecyclerView, measure it at a fixed size and lay it out before reaching a row. Some places skip steps: one re-lays the list without measuring it, and others look up a view holder by adapter position after a click, when the list may not have been laid out again. This makes the tests fragile and hard to read. The theme test also clicks rows only to check how they are bound. Tests should reach any row by one consistent layout routine, and binding checks should not depend on click side effects.

Right now the only shared helper that lays out the list is clickRow. It scrolls to a position, measures the list at 320 by 480 exactly, lays it out at the same size and clicks the row's item view, then idles the main looper. The history swipe test repeats the scroll, measure and layout by hand before it reaches into the ItemTouchHelper. The theme test clicks rows 13 and 14 and then calls findViewHolderForAdapterPosition again to read locked_theme. Later it scrolls back to 0 and lays out without measuring before it pulls the NativeExpressAdView out of the first row. The last test clicks row 19 and also reads the holder back directly.

The weakness is that after a click, or after idling the looper, nothing makes sure the list is laid out for the position being read. If the click leads to a rebind or a data change, findViewHolderForAdapterPosition can probably return null or a stale holder. The layout without a measure before reaching the ad row is the clearest example of the drift that copying causes.

I will split the helper in two. row(list, position) does the scroll, measure and layout and returns the item view at that position. clickRow becomes a thin wrapper that clicks that view and idles the looper. Every read of a row then goes through the same layout path, so each assertion gets a freshly laid-out view. I could have had clickRow return the view, but that would tie every read to a click, which is exactly the coupling I want to remove.

In the theme test, the locked_theme checks for rows 13 and 14 are about how rows are bound, with GONE for 13 and VISIBLE for 14. So I will read them with row and drop the clicks. Clicking a locked theme probably opens a dialog or starts something, and that side effect does not belong in a binding check. The ad lookup at position 0 also goes through row, which gives it the full measure as well. The row-19 test keeps its click, because that test is about clicking and then asserting that no dialog is shown. Its follow-up read goes through row, so the list is laid out again after the click.

For the swipe, I will take the row view from row and pass list.getChildViewHolder(first) to onSwiped, rather than looking the holder up by position a second time. That ties the swiped holder to the exact view that was laid out. The reflective access to mItemDecorations and mCallback stays as it is.

The tests should still pin down the same behaviour. Swiping the first history entry right leaves "1+1" in the history and "2" in the results. The view type is 1 when position % 19 == 0. Row 13 hides the lock and row 14 shows it. The first ad view is GONE. Row 19 on the unlocked screen shows no lock and no dialog. No production code changes. These are test-only edits, and all the assertions keep their expected values.